The canvas-size type used all over the bubble and subtitle code exposes its dimensions as the fields `n` and `u`. Nothing about those names says which one is width and which is height. BubbleStateFactory's class comment has to spell out that `streamSize.n` is the width and `streamSize.u` the height, and mixing them up would silently swap the axes. The fields should read as width and height everywhere they are accessed, so the code documents itself and this mistake becomes hard to make. Behaviour must stay exactly the same.

Right now BubbleStateFactory reads the canvas dimensions off `streamSize` through two fields, `n` and `u`. The class Javadoc admits those names carry no meaning: it has to say that `n` is the width and `u` the height. They feed many places in the file. They fill `qSize.mWidth` and `qSize.mHeight` before `QStyle.measureBubbleByTemplate`. They are the axes for `RectUtils.toRelativeRect` and `toAbsoluteRect`. They go into `QUtils.getLayoutMode`, they are passed to `qStyle.getBubbleTemplateInfo`, and they drive the early guard that returns null when either dimension is non-positive.

The problem is readability and a standing risk of transposition. Every call here takes width first and height second. With opaque names, a reader has to keep checking the Javadoc to confirm that `n, u` is the right order. A swap would type-check and only show up as wrongly sized or positioned bubbles on non-square canvases.

The fix is to rename the fields on the size type to `width` and `height` and update every access. I considered leaving the fields alone and adding getter methods with meaningful names. But the code writes these fields directly: RecordAPIImpl assigns `out.n` and `out.u`, and the BubbleSubtitleUtils default size is built from them. Accessors would leave two spellings in circulation, and the bare fields would keep inviting use. A straight rename removes the old names entirely, so the compiler finds every caller I miss. That makes it the safer choice.

This is mechanical, so the main care is keeping argument order intact. At each site `n` becomes `width` and `u` becomes `height`, with positions unchanged. The guard must still reject a null `streamSize` or a dimension `<= 0`. `getLayoutMode` and `getBubbleTemplateInfo` still get width then height. The two `toAbsoluteRect` calls and the `toRelativeRect` call must keep the same axes. I'll update the class comment so it names the new fields. The `QSize` built near the end of the effect-null branch is assigned but apparently never used. I'll rename it along with everything else rather than change behaviour in a rename.

Other files depend on this type and need the same treatment. BubbleSubtitleUtils uses it for its default size from the screen metrics, its stream-size guard, `scaleRect` and template lookups. CommonEngineServiceImpl builds a `QPoint` from it. PipApiImpl divides by the fitted size's width. RecordAPIImpl assigns the recorder's output width and height into a fresh size. Some of those files have unrelated import moves and a debug-flag rename riding along, and I'll leave those as they are. Once the field declaration changes, a full build should flag anything still using `.n` or `.u`. Reflection or serialization that names the fields by string wouldn't be caught that way, so that still needs a look.

For tests, I want to pin down that behaviour is unchanged on a non-square canvas, where a swap would be visible. Give BubbleStateFactory a size like 1280 by 720 and check that the absolute rect derived from a known relative template region scales horizontal coordinates by the first dimension and vertical ones by the second. The null-return guard should still fire for a zero or negative width and, separately, for a zero or negative height. A round trip through relative and absolute conversion should reproduce the original rect.